The camelCase helper and charPresentInArray pass around a scratch-variables holder whose type name does not fit the shared state of the encoding-common class. I want them to use a class-level holder type, so other helpers can share it and the naming stays consistent.

Right now camelCase creates a fresh CamelCaseVars instance and hands it to charPresentInArray. That helper's comment says the v argument is not read there; it only scans arr for item and returns false for a null or empty array. So the holder's type matters only for naming and for sharing. The other changes probably add a class-level holder, SBKMIPEncodingCommonVars, and drop or fold in CamelCaseVars. I need to confirm that the new type has everything camelCase reads or writes through v.

The smallest move is to retype the parameter and the local in step, without removing the parameter. Removing it would mean touching every caller, and other call sites of charPresentInArray probably exist. I still need to search for them and for any other use of CamelCaseVars so nothing is left pointing at the old name. Behaviour should not change, so a test should check that camelCase returns the same results for null, empty and mixed-delimiter inputs. It should also check that charPresentInArray still returns false for a null or empty array.